The host screen's module no longer builds, and part of its intent handling never runs. Intents handed to the host view model are queued, but nothing takes them off the queue, so they are never resolved or acted on. Several declarations also fail to compile: the splash screen install call, public members and a constructor that expose internal types, a flow class typed against a library-internal type with nullable intents, and some call sites that treat a property as a function or the reverse. The module should build again, and every queued intent should be resolved and carried out, in order, while the screen is started.

Today `HostActivityViewModel` owns `_intentChannel`, a buffered `Channel<Intent>`, but exposes no flow over it, and the activity never collects anything from it. The pieces for resolving intents already exist in `MappedIntentResolutionFlow` and `IntentResolutionCollector`, but their types don't match the channel. The flow class wants a `ChannelAsFlow<Intent?>`, which is internal to kotlinx.coroutines and nullable. The collector is typed `FlowCollector<Intent?>`, and its comment says null intents go to `resolveIntentHandling` too. The channel never carries nulls, so I'll make both non-null. The flow class will take a plain `Flow<Intent>`, and the view model will publish an `intents` flow built from `_intentChannel.receiveAsFlow()`. I still need to check that `resolveIntentHandling` accepts a non-null `Intent`.

On the activity side I'll collect inside `repeatOnLifecycle(Lifecycle.State.STARTED)` in `lifecycleScope`, rather than collecting once for the whole of `onCreate`. That way resolutions are only carried out while the screen is visible, and the buffered channel holds anything sent while the screen is stopped. I'm choosing `receiveAsFlow` over `consumeAsFlow` because `repeatOnLifecycle` starts a new collection on every return to STARTED, and a consumed flow can only be collected once. One edge case remains. If collection is cancelled while an intent is being handled, that intent is probably lost rather than redelivered. I think that's acceptable here, but it's worth knowing.

The rest is mostly compile fixes. `SplashScreen.installSplashScreen(this)` has to become the `installSplashScreen()` extension, imported from the companion. The `viewModelFactory`, `toolbarViewModel`, `splashScreenRepository` and `cloudPlugin` fields probably have internal types, so they become `internal`. For the same reason the view model's constructor becomes `internal constructor`. In other files I'll read `isSmartSearch` as a property and call `isConnectedToInternet()` as a function, to match their declarations. I also need to confirm whether the new `MaterialToolbar` import is actually used in the file or can go.

Two behavioural pieces move into named classes, and they must not change what they do. The nav bar's inline lambdas become small named classes that hold the activity. The select handler must still send `NovaNavAction.SelectItem(index, -1)`, and the reselect handler must still call `showTopAndBottomBars()`. The splash configuration load in `init` moves behind a refresher object. It still has to write the result of `splashScreenRepository.getSplashScreenState()` into `_splashScreenState`, so the defaults are replaced once the load finishes.

Tests should cover the following. Intents sent to `_intentChannel` come out of `intents` one resolution per intent, in send order. Collection can stop and restart, as across a stop/start cycle, without throwing, and it still delivers intents that were buffered in between. Selecting a nav item dispatches `SelectItem` with -1 as the second argument. After the view model's init, `_splashScreenState` reflects what the repository returns.